The CallParticipant interface exposes a participant's streams as a map keyed by string, and the local participant's streams as a mutable map. The internal participant classes already keep streams as lists. Participants' streams should be exposed as read-only ordered lists. Removing a stream should also require a real stream instead of accepting null.

Today CallParticipant declares streams as StateFlow<Map<String, Stream>>. The Me sub-interface overrides it as StateFlow<MutableMap<String, Stream.Mutable>>, which hands callers a mutable map. The internal BaseCallParticipant already holds a MutableStateFlow of a List<Stream>. RemoteParticipant overrides streams with MutableStateFlow<List<Stream>>, so the interface and the implementation disagree. I am changing the interface to StateFlow<List<Stream>>, with Me narrowing it to StateFlow<List<Stream.Mutable>>. A List of the mutable subtype still fits covariantly under the base List<Stream>, so the override stays legal.

Lookup by id is lost, so callers that index the map need to search the list by stream id instead. I still need to check those call sites. I am also making removeStream take a non-null Stream.Mutable. A null argument could only ever return false, and any callers that pass a nullable value have to be fixed. A test should check that a stream added to Me shows up in the list, that removeStream returns true for that stream, and that the list no longer contains it afterwards.